The visitor details list shows wrong data while scrolling. Rows are recycled, and some fields are only written when certain conditions hold. A row can then keep the organisation text, in/out times or photo of whatever visitor it showed before. A visitor with no photo may show someone else's picture, and a row with no times may show another visit's times. Every row should show only its own visitor's data: a blank organisation where none applies, a placeholder dash for missing times, and the default account icon when there is no photo.

The adapter binds each row in two nearly identical branches, so every fix has to go into both. In each branch, one path sets categoryTextView from visitor_cat or visitor_sub_cat. The other path sets the category and then fills in further fields. The way orgTextView is handled suggests it is only written on that second path. On the first path it is never touched, so a recycled view keeps the organisation text from its last binding.

Times have the same gap. Inside one branch there is a nested condition, probably a null check on the timestamps, and when it holds the in and out times are formatted with dateToStandardDate and dateToStandardTime. When it fails there is no else, so inTimeTextView and outTimeTextView keep stale values. The photo works the same way. Glide loads the image only when the guarding condition passes. Otherwise the ImageView is left alone and still shows the previous visitor's bitmap. Worse, a Glide request still in flight for the old item could finish and overwrite the recycled view.

The underlying rule for RecyclerView is that every view property must be written on every bind path. I could reset all fields at the top of onBindViewHolder and let the branches overwrite them. But the branches are already structured as if/else, and adding the missing else arms keeps each field's logic in one spot without rewriting both copies. So I clear orgTextView on the path that never sets it, set both time views to "-" when the inner time condition fails, and add an else to the photo load.

For the image, setting the drawable alone is not enough. I call Glide.with(view).clear(view) first so any pending request tied to that view is cancelled. Then I call setImageResource with ic_baseline_account_circle_24, the same drawable already used as placeholder and error image, so a missing photo looks the same as a failed load. Reversing the order could let clear() reset the view after the placeholder is set, so clearing comes first.

For edge cases, the "-" placeholder applies only inside the branch that has the inner time check. The other branch force-unwraps in_time, and I am leaving it as it is. The status chip already sets a color for "Waiting" and "Left", but it is unclear whether every status gets a color. Any other status could also leave a stale color, which needs a look, though it is outside this fix. I am not touching the duplicated structure. Merging the two branches would be cleaner, but it is a larger refactor than this fix needs.

A test should bind a ViewHolder with a fully populated item, then rebind the same holder with an item that takes the category-only path, has no times and has no photo. After that it should assert that orgTextView is empty, that both time views read "-", and that the image view shows the default account drawable. Running the same check through both outer branches would confirm the two copies agree.